The list item that shows a normal-size spacer, along with several dialog spacers, goes through the empty-box helper in the CompatKt static bag. Using that helper pulls in unrelated libraries along with it. The spacer should be usable without that baggage, and its call sites should read as plain Compose: a box whose height comes from the size_normal dimension. On-screen behaviour must not change.

Today SpacesItemLambda draws its only content by calling CompatKt.LayoutBox. It builds the modifier through o1_2.f over Modifier.Companion with y1_2.p(R.dimen.size_normal, composer), and its trace marker is the unclear field g0_2$b taken from l0.g0_2. CompatKt merges many unrelated members, so anything that needs only this content-less box also depends on everything else in that class. I am moving LayoutBox into its own small class, LayoutBoxKt. It keeps the same group keys and the same changed-bit arithmetic, but it uses the named Compose APIs. It also sets the view configuration through the updater like the other properties. I prefer this to leaving a forwarding method in CompatKt, because a forwarder would keep the dependency alive.

The item's body changes in three places. The modifier becomes SizeKt's height, reached through JvmNames.call by its mangled name "height-3ABfNKs". The height value comes from PrimitiveResources_androidKt.dimensionResource with a 0 changed mask. The marker becomes ComposerKt.isTraceInProgress(). The skip check on changed & 81 stays as it is. SyraRoDialogs2's LayoutBox calls also need repointing, and any other callers of CompatKt.LayoutBox probably do too. A test should check that the item still composes one box exactly size_normal tall and still skips when it is unchanged.